The dialog button config's corner radius logic picks radii by matching bare numbers (1, 2, 3) for the button type. Nobody can tell which button size gets which corner. Readers should see that directly, and the mapping should stay correct if the type values ever change.

Right now `getCorner` in `NequiDlgButtonConfig` returns 16dp for types 1 and 2, 20dp for type 3, and 15dp for anything else. The literals carry no meaning. They only stay correct as long as the numeric scheme behind the button types never shifts. The shared `WalletButtonType` holder already names these types, so I'll match on `TYPE_LARGE`, `TYPE_BIG` and `TYPE_MID` instead. I won't add private constants in this class, because duplicating the scheme would just let the two drift apart.

The point is that behaviour must not change. I still need to confirm that `TYPE_LARGE`, `TYPE_BIG` and `TYPE_MID` actually hold 1, 2 and 3 respectively. If they don't, the radii silently move between button sizes. The `else` fallback of 15dp stays as it is for unknown types. A test should check that each named type returns its current radius and that an unlisted value still gets 15dp. Other methods here may also use raw type numbers, which is probably worth a look.